On the my-teacher screen, each of the three teacher lists can get stuck when a request fails. The error toast appears, but a pull-to-refresh spinner keeps spinning and a "loading more" footer stays in its loading state forever. After a failed or rejected load-more, the page number has already moved on, so the next attempt skips a page. Scrolling to the bottom before any list data has arrived can also crash the screen. Failures should leave each list usable and able to retry the same page, and the screen should not crash.

Each of the three lists (lcy_data01, lcy_data02, lcy_data03) has its own request method. On success the OkHttp callback parses the body into myTheme, myTheme2 or myTheme3 and posts what 1, 2 or 3. On failure, and on a parse exception, all three post the same empty message 0. The handler's case 0 only closes the dialog and shows the remind toast. It never learns which list failed, so it cannot undo that list's UI state. If isRefresh, isRefresh2 or isRefresh3 was set, the refresh header never completes. If the footer was put into Loading by onBottom, it stays there, and onBottom then returns early on every later scroll because the state is still Loading. The list is dead until the activity is recreated.

A second problem is the page counter. onBottom sets the footer to Loading and increments Page, Page2 or Page3 before requesting. When that request fails, the counter stays advanced. The success cases have an else branch that sets the footer to NetWorkError with the retry click listeners mFooterClick and friends, and there the counter is also left advanced. So a retry probably asks for the page after the one that never arrived. I want the counter to go back down in both places so a retry re-fetches the missing page.

To route failures I keep what 0, since it carries the shared toast, and put the list index in arg1 through obtainMessage(0, n, 0). I don't introduce new what codes because 1 to 3 already mean success. Another sender of 0, probably the cancel request, still sends an empty message, so its arg1 is 0 and it gets only the toast. I note that in a comment. All state changes, including the Page decrement, happen in the handler and not in the OkHttp callback, so the counters and views are only touched on the main thread.

In the failure branch for each list there are two situations. If the refresh flag is set, I clear it and call refreshComplete. Otherwise I decrement the page and reset the footer to Normal, but only if the footer is actually in Loading, so that a failure on the very first load, which never incremented the page, doesn't push the counter below its start. Normal, not NetWorkError, seems right for a transport failure. The toast already explains it, and the next scroll to the bottom can trigger onBottom again.

The crash comes from onBottom dereferencing myTheme.getAppendData().getTotal(). If the first request failed or JSON parsing returned null, myTheme is null, and reaching the bottom of an empty list throws. I add an early return in each onBottom when the model or its getAppendData() is null. That sits after the existing Loading check and before anything touches the footer or the counter.

A test should fail a load-more request for each list and check three things: the footer returns to Normal, the page counter equals its value before the scroll, and a second scroll re-requests that page. Failing a pull-to-refresh should end with refreshComplete called and the refresh flag cleared. A response that reaches the success case but takes the NetWorkError path should leave the counter decremented. Finally, reaching the bottom with no model loaded must not throw, and a failure message with arg1 0 should only show the toast.